In the chat room settings screen, several failures go unnoticed or leave things half-done. When loading group info from the server fails, nothing tells the user. When leaving a group, the group info is updated to drop the user before the user has actually left, so a failed exit can leave the two out of step. When editing the group announcement fails, the screen keeps showing the rejected text. Each failure should be visible to the user, and the saved state should stay accurate.

Right now, when fetching the group throws EaseMobException during setup, the code prints the stack trace and returns silently. Fields, texts and listeners stay as an earlier pass left them, so the user sees stale or empty settings with no explanation. I'll show a short toast saying the group info could not be fetched before returning. The skip-the-rest behaviour stays the same. In the exit-group branch, the JSON describing the changed membership is built and sent through syncGroupInfo first, and only then is exitFromGroup called. If the exit throws, the synced info already says the user has left. Calling exitFromGroup first means a failure jumps to the catch before anything is synced. I'm not making the sync and the exit one atomic step, because reordering already closes the worse case. A sync failure after a successful exit probably still needs a separate look.

In the announcement save, groupAnnouncement is only updated on success. The failure path leaves the user's typed text in groupNoticeText, which looks as if the change was saved. In the catch I'll reset groupNoticeText to groupAnnouncement so the field shows the last value that was actually saved. Tests should check three things. A failed fetch shows the toast. A failed exit makes no syncGroupInfo call. A failed announcement update puts the previous text back in the field.